On the "my cars" violation screen, each saved car is looked up in turn, and its violation count is put on its row. If a car comes back from the violation query screen while those lookups are still running, the list can end up wrong: rows may be missing, or counts may sit on the wrong plate. On the agent screen, a car ticked for the agent service also has to stay ticked when its row is built again. Every car should show its own count, whatever order the rows are in. A ticked row should stay ticked when it scrolls back into view.

Today the test for the my-cars screen adds three cars and fully sets up ViolationAgentMyCarActivity. It waits until there are three rows and the third row shows its count, then checks rows by position: row 0 is 京A12345 with 3, row 1 is 沪A00001 with 0, and row 2 is the 广州 car, which is not supported. That covers only the calm case, where nothing touches the list while the lookups run one after another. It never covers a car added through the query screen in the middle of that work. It also relies on rows keeping the order the cars were added in.

The case I care about is onActivityResult arriving while the lookups are still in flight. It carries the "mycar" extra, which holds a JSON list of cars. The screen probably rebuilds or appends to its car list at that point, and the running lookups probably still hold indexes or references into the old list. So counts can land on the wrong row, or the new car can be dropped when the old list is written back. I still need to read how the activity and its adapter share that list before I settle on the fix. The fix should tie each result to its car, not to a position, and it should merge the returned car into the live list.

To make the test reach that window, I build the activity with an ActivityController and only call create. I wait until the adapter is set, which is when the first lookup has begun. Then I click rl_violation_query and take the started-for-result intent. I also clear the plain started-activity queue, then feed back a result with 沪A99999. Only after that do I start, resume and make it visible. The test then waits for five rows: the four saved cars plus the returned one, with row 4's count visible.

I add a fourth saved car, 沪A88888, with a full VIN and engine number, and I expect it to show "1". Each car now has its own count: 3, 1, 0, 0. If a count slid onto the wrong car, an assertion would fail.

Since the merge may change the row order, I add a second row helper that finds the row whose MyCar has a given carCode. It throws an AssertionError naming the plate if none matches. With it, the test checks 京A12345 for 3 and opens its list with three peccancies. It checks 沪A00001 for 0 and the "没有违章记录！" toast, 粤A12345 for the unsupported toast, and 沪A99999 for 0. The position helper stays for the older tests, which still use it.

On the agent screen there is a second gap. The test taps rl_title_content and sees the checkbox on that same view ticked. But if the checked state lives only in the view and not in the data, building row 1 again from the adapter would show it unticked. That is what happens when a row scrolls back. I add one assertion that a freshly built row 1 is still checked. The fix probably keeps the checked flag alongside each car in the adapter's data and applies it in getView. The agent button must then read the same state to build the order.